The test KDoc comments in NotificationsTest, like those in the other test classes, start with "Job 100:" or "Job 101:" tracker labels. Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

NotificationsTest has two tests, myNotifications and pushOpensLeadsAndTokenReachesServer. Each one's KDoc opens with a work-item number, "Job 100:" and "Job 101:", followed by a sentence on what the test verifies. That number points to an outside list of jobs. A reader of the test has no use for it, and it ages badly once that list is gone or renumbered. The behaviour sentence is the part worth keeping. I drop the prefix and capitalise the first word, so the comments read "Menu › Notifications lists…" and "A push with flag 3 opens the leads screen…". The rest of each sentence stays as it is, including the "menu ›" wording the other tests use.

The same cleanup runs across the sibling suites: ProviderTest, AddressBookTest, MembershipTest, MainScreenTest and ProfileTest. In those files, references like "Job 96's checks" become plain descriptions, and a comment saying target screens "belong to later issues" becomes "are tested on their own". Nothing executable changes, so no new test is needed. A compile and a pass of the existing suite are enough to check that nothing breaks.